BaseActivity's fragment hosting and order-detail creation no longer match the rest of the app. The root fragment container now uses a new id, and OrderDetailFragment has a single `newInstance` factory for order ids and booking records. BaseActivity should host its fragment in that shared container and open order details through `newInstance`, so it keeps working.

Right now BaseActivity builds a fragment with createFragment(type) and replaces whatever sits in R.id.frameLayout1. Elsewhere the shared root container is now R.id.sideMenu. BaseFragmentActivity adds pushed fragments there, and MainActivity and HotelActivity look up their restored root fragment there. So BaseActivity has to replace into R.id.sideMenu too. Otherwise its fragment ends up in a different container from the ones pushFragment adds on top of. I'm keeping ft.replace instead of moving to showRootFragment so that this step doesn't change behaviour in any other way.

For type 6, the code calls OrderDetailFragment.forOrderId and forBooking. Other callers such as OrderListAdapter now call newInstance with a String and null. I'll match those calls. The ORDERID and ORDERDETAIL branching stays the same.

A test should start BaseActivity with each extra and check that the right detail fragment ends up in the sideMenu container. I still need to check that each layout BaseActivity inflates actually defines R.id.sideMenu.